The settings fragments pass bare integers such as 1, 3 and 5 as the level to LogManager.log. When reading the code, it is unclear which level each number means, and it is easy to mistype one. The log calls should state their severity by name, using a shared named set of levels. The messages and the logging behaviour should stay exactly as they are.

Right now SettingsSAPAFragment logs its lifecycle with LogManager.getInstance().log(1, TAG, ...). This covers onStart, onStop, the "Back Pressed - SettingsTransaction in Foreground" message and the "Settings have been modified, prompting to discard" message. The 1 only makes sense if you already know the LogManager convention. The other settings fragments do the same thing, and some also use 3 for responses received and 5 for caught exceptions. I am replacing the literals with the named LogLevel constants. In this file all four calls are 1, so they become LogLevel.VERBOSE. Elsewhere 3 maps to DEBUG and 5 to ERROR. I also need to import garradex.buslogic.log.LogLevel. I am changing every caller in one pass rather than adding per-file constants. A private static final int in each fragment would still leave the mapping scattered, while a shared type keeps it in one place.

The main risk is a mapping that changes what actually gets logged. VERBOSE has to correspond to what 1 meant before, and the same holds for the other levels. I also need to check how LogManager.log accepts a LogLevel. If it has an overload, the int overload may remain for callers I have not converted yet. Otherwise every call site in the project has to move together. A useful test logs through each LogLevel value and asserts that the recorded level matches what the old integer produced. The message text and tag must stay unchanged.